Fragments across the app cast their host activity to AppCompatActivity every time they open a dialog, start a download or share. If a host activity is not an AppCompatActivity, this only fails at runtime when the cast throws. I want the host type to come from the fragment base so these casts go away.

In SettingFragment, showClearCacheDialog passes mActivity as AppCompatActivity into CustomDialog.show, and showClearOverDialog does the same for TipDialog.build. Other fragments repeat this pattern for dialog helpers, ExportDownHelper, ShareUtils and addFragment. Each cast depends on the real host type, and a comment in one fragment already warns that the cast throws on first use. The better fix is probably to give mActivity the AppCompatActivity type in the shared fragment base. That lets the compiler enforce the requirement once, instead of forcing a cast at every call site or loosening every helper to accept a plain activity.

Once mActivity has that type, every AppCompatActivity cast can go, along with the unused AppCompatActivity imports. The mActivity as Context cast in LayoutInflater.from can stay. I still need to look at the base class change, check that every host of these fragments really extends AppCompatActivity, and check that other uses such as ViewModelProvider(mActivity) still compile. A build that compiles with no AppCompatActivity casts left is the main check, and opening the clear-cache dialogs should behave the same as before.